The favourite-stores paging factory still refers to its paging base types and its RxJava disposable container through short, unreadable package names (e.q.d_2, h.d.j.a), while sibling paging factories are being moved to the readable androidx.paging and io.reactivex names. This factory should use the same readable types so the paging code is consistent and understandable.

Right now StoreListDataSourceFactory extends d_2.a<Integer, FavouriteStore> from an import of e.q.d_2. It keeps an h.d.j.a as its compositeDisposable and returns a d_2<Integer, FavouriteStore> from a(). a() builds a fresh StoreListDataSource each time, so each source reads the session location current at that moment. These names are unclear. The sibling factories for store types and addresses are switching to androidx.paging.DataSource and io.reactivex.disposables.CompositeDisposable. StoreListDataSource itself now extends PageKeyedDataSource and takes a CompositeDisposable in its constructor. So this factory has to match, or the constructor call in a() stops type-checking.

I only change type names: the import, the superclass DataSource.a, the field and constructor parameter type, and the return type of a(). Method names like a() stay as they are, because renaming them would have to line up with whatever the paging base class declares. That still needs a look, so I leave it out of this step. The behaviour stays the same: a new source on each call. Every caller that builds this factory probably passes a disposable and now needs the CompositeDisposable type; I'll check the call sites. A test would pin that a() returns a new StoreListDataSource on each call.